MainActivity, the server picker screen, does not build against the rest of the app. It extends an unclear base class `h` and imports `NetworkClient` and `ServerInfo` from a `core` package, while the client the app actually uses lives in `app.display`. Its fields are all private, so nothing outside Kotlin can look at what the screen shows. I want the screen to compile and run as a normal AppCompat activity. A JVM test should be able to open it and see the status text, spinner and scan button move from "Searching for servers…" to "No servers found" once the 10 s scan ends.

Right now MainActivity derives from `h` out of package `f`, and it is unclear what that class is. It also pulls `NetworkClient` and `ServerInfo` from `core`. The `NetworkClient` class the app builds is `app.display.NetworkClient`, which takes a `Context` and manages discovery and the socket. DisplayActivity is moving to that client and to `AppCompatActivity`, so MainActivity should do the same: extend `AppCompatActivity` and import both types from `app.display`. The connect call currently launches on `client.handler`. The coroutine scope on the client is `scope`, so that call should use it.

The runnables look crossed. `startScan` posts `ConnectionResultRunnable(this, 1)` after 10000 ms, and `onDisconnected` posts `ConnectionResultRunnable(this, 0)`. `onError` and `onInfo`, meanwhile, pass a message to `StatusUpdater(this, message, n)`. As the `app.display` classes are shaped, the two-argument runnable is `StatusUpdater` and the one that carries a message is `ConnectionResultRunnable`, so I should swap the names and keep the arguments. I still need to open both classes and confirm that mode 1 is the scan-timeout path and mode 0 the disconnect path. Otherwise the screen would say the wrong thing at the end of a scan.

For tests, a Robolectric test written in Java needs to read `statusText`, `progressBar` and `scanButton`. Dropping `private` from a `lateinit var` exposes its backing field at that visibility, which is enough. `servers` is a plain `val`, so it needs `@JvmField` to become a field. `serverAdapter` loses `private` as well, and probably the runnables and adapter in `app.display` touch these members. `serverListView`, `manualConnectButton` and `networkClient` can stay private. Other code probably reads a companion `initialIndex` of 0, and I should check who does. `onDestroy` still only stops discovery and leaves the client in the application for DisplayActivity.

The test should open the activity with `setup()` and check that exactly one discovery listener is registered for "_caboose._tcp.". Before any time passes it should see the status "Searching for servers…", the spinner `VISIBLE` and the scan button disabled. It should then idle the main looper for 10 seconds, which fires the delayed post on the button, and expect "No servers found", the spinner `GONE` and the button enabled again. That pins both the delay and the runnable swap. A wrong mode or swapped class would leave the spinner up or show different text.